The promotion "eleven" URL breaks when the configured address already carries query parameters. In that case we add a second "?" before peerid, imei and the rest. That corrupts the request. The device parameters should be appended correctly whether the stored URL has no query, an empty query, or existing parameters.

Right now the builder reads KEY_PROMOTION_ELEVEN_URL and appends "?" unless the URL already ends with "?". Then it appends peerid, imei and the other fields. That check only covers the empty-query case. A URL like "...?a=1" gets "?" again and ends up as "...?a=1?peerid=...". The server would probably read "1?peerid=..." as the value of a. The real question is whether a "?" appears anywhere, not whether the URL ends with one.

So I split it into three cases. With no "?" at all, I append "?". With a query present, I append "&" unless the URL already ends in "?" or "&", since either of those leaves it ready for the next pair. The per-field appends stay the same. A "?" inside a fragment would fool indexOf, but I don't expect that in a configured promo URL. Tests should cover four inputs: a bare URL, one ending in "?", one with "?a=1", and one ending in "&". Each should give exactly one separator before peerid.